Removing a doctor from My Favourites must mark the user's favourites list as stale, so it reloads with the doctor gone. The delete thread should take the user id and stale flag from the reworked app-wide user state, just as the add thread does.

DeleteFavouriteThread reads the doctor id from the first DoctorProfile in DoctorProfile.getAll(). It reads the user id through DataStore.getInstance(). After a successful post it raises a global DataStore.setFavouriteChanged(true). The DataStore model now keeps the logged-in user as a static User with getUserId() and a per-user needsReload flag. So I read the id through DataStore.getUser() and, after the post, call DataStore.getUser().setNeedsReload(true). A standalone favourite-changed flag would duplicate that state, and the list refresh would probably not look at it. The stray DataStore.getInstance() call goes. The doctor now comes from DoctorProfile.getSelected(). The unused AppConfig construction becomes EmptyPlaceholder, as in ClinicLoadThread. Why these bare constructions exist at all is unclear, so I keep them.

AddFavouriteThread needs the same edits so add and delete stay symmetrical. The other callers of the old DataStore and DoctorProfile accessors also need updating. The flag is set only when the post returns without throwing. A test should post the selected doctor's id and the stored user id, then check that needsReload() is true after success. It should also check that a failing post leaves the flag untouched.